Two cache problems need fixing. When the main screen is paused, opening an album image from it never finishes loading. The image loads should keep running, and only the periodic expiry should stop. Also, after a restart the cache should list its known images oldest first, in the order they were added.

Today `Cache` keeps its key map in a `HashMap`, so its iteration order is arbitrary. Whatever lists or saves the keys probably walks that map, so the saved order tells nothing about age. `CacheStore.deserialize` also rebuilds its list from `map.values()`, which loses order again. Switching the map to a `LinkedHashMap` keeps insertion order, so oldest comes first. The store then needs to read its entries back by index rather than from `values()`.

The stalled loads come from `BaseCache`. Its `pause()` sets a flag, and every `CacheLoadTask` blocks in `awaitResume()` until `resume()`. So when MainActivity pauses before AlbumImageActivity starts, the single loader thread just waits. The flag could instead be lifted on another activity's resume, but that ties loading to one activity's lifecycle. Pausing really only needs to stop the reaping timer. So I am pulling the timer teardown out of `schedule()` into a protected synchronized `cancel()`. `pause()` will call `cancel()` and `resume()` will call `schedule()`, and the flag, the wait and `awaitResume()` all go. A `cancel()` with no timer does nothing. `schedule()` still starts a timer only if `reapCycle > 0` and a context is set.

Tests should pin two things. An album image must load while the main activity is paused. After a restart, `getKeys()` must return the images oldest first, and `stopModules()` should pause the modules as the activity would.